The video home screen no longer builds against its host activity and its adapter. The activity now exposes its top and bottom ad-loaded state as plain properties rather than setter methods. The adapter now expects a stricter map type and declares its read-more and series-category callbacks with non-null `Sub` elements. The fragment must compile again without changing behaviour. Pull-to-refresh and the reload after a pause should still clear both ad flags so ads load again, and tapping a section should still open the same listing.

Right now `VideoHomeFragment` resets the host's ad state in two places. One is the `SwipeRefreshLayout` refresh listener. The other is the resume path, gated on `linearLayoutManager`, `shouldExecuteOnResume`, a non-empty `mHashMAp` and an attached activity. Both places call `set_top_adloaded(false)` and `set_bottom_adloaded(false)` on `VideoHomeActivity`. The activity now has `is_top_adloaded` and `is_bottom_adloaded` as properties. The quiz, CA, GK, exam and ebook screens are moving to property assignment the same way, so I'll write `is_top_adloaded = false` and `is_bottom_adloaded = false`. I'll keep the existing force-unwrapped cast, because this fragment already assumes a `VideoHomeActivity` host. Both paths still call `checkInternetAndCallApi()` afterwards, and the resume path still clears `shouldExecuteOnResume`.

The adapter is the second break. `VideoHomeAdapter` now takes a `LinkedHashMap<Any, List<Any>>`, so passing `mHashMAp` as it is no longer type-checks. I'll cast at the call site, which matches what the quiz fragment does with `quizListData as ArrayList<Any>`. Retyping `mHashMAp` would ripple through every place that fills it, and that is more than this fix needs. The cast is unchecked on its generic arguments. It only fails at runtime if `mHashMAp` is not actually a `LinkedHashMap`, which I still need to confirm from its declaration. If its values can hold nulls, the adapter's non-null view of them could misbehave later, so I'll check how the map is populated.

Both listener overrides, `OnReadMoreClicked` and `OnSeriesCategoryClicked`, need their parameter changed from `List<Sub?>?` to `List<Sub>?` to match the interfaces. Otherwise they no longer override anything. The bodies can stay as they are. The safe call on `videos?.get(position)?.sub_key` is still needed after `get`, because `videos` itself is nullable. The extras passed to `VideoListingActivity` stay the same, so both entry points still open an identical listing.

To test this, I'd pin down three things. First, a refresh sets both activity flags to false and triggers a reload. Second, on resume the reload happens only when the sections are already shown and `shouldExecuteOnResume` is true, and only once. Third, tapping read-more or a series category sends the same `sub_key` and `key_type` "feed" extras as before.